The 8636 device settings screen is written against click-stream and picker-builder calls with short, unclear names such as D5, c, u, I and b. Nearby lines in the same fragment, and the other device settings fragments, use the readable names instead. The screen should use the same readable calls everywhere, so it probably builds against the current library API and is easy to maintain. The behaviour must stay the same:

- The back, rename, temperature unit, temperature compensation, heat output, protection temperature and delete actions still respond to clicks.
- The four pickers keep their titles and still ignore taps outside them.

In setListener, the fragment wires each clickable view through rxClickById. A few of these calls already subscribe with the readable name: the shared page, the location row and the info card. The others still go through D5. I can't tell what D5 means from its name. Every use passes a lambda that performs the action, exactly like the subscribe calls beside it, so I treat it as the same subscription.

The four picker setup methods end in the same unclear way: c(true).u(false), then I(title), then b(). These build the temperature unit picker, the temperature compensation picker, the heat output picker and the heat protection temperature picker.

The sibling settings fragments for 8689w and 8655C now configure their pickers as isAlphaGradient(true).setOutSideCancelable(false).setTitleText(...).build(). That shape matches these calls one for one:
- a boolean on, then a boolean off;
- a title string taken from resources;
- a terminating build that returns the picker view the fields hold.

So I rewrite each chain in that form. I keep the same string resources for the titles:
- temperature_unit;
- select_calibration_parameters;
- txt_8636_heat_input, used for both heat pickers.

I considered other ways to do this. One is a shared helper that builds a standard picker for all device screens. That would reach into files I'm not otherwise changing, and the other fragments still differ from each other (8681 sets outside-cancel explicitly). Another is to keep the short names and add readable wrappers around them. That keeps two vocabularies alive in the codebase. The smallest honest fix is to call the library's own readable methods directly, the same way the rest of the project is moving. The 8636 port and interval fragments are getting the same treatment: setType, setLineSpacingMultiplier, setSelectOptions, isAlphaGradient and build in place of their short-named equivalents. This file should match them.

The risk is changing behaviour by mapping a short call to the wrong readable one. I keep the argument values unchanged: true for the gradient and false for outside-cancel. A picker that suddenly dismissed on an outside tap, or lost its gradient, would be a regression. I also leave the picker callbacks alone:
- The temperature unit callback still sends the selected row index through updateBlblTempCom.
- The compensation callback still parses the sign and value from the string, with "0" as a special case.
- The heat output callback still passes the row index as the outlet value.
- The protection temperature callback still resends the switch state and outlet unchanged.

The click handlers keep their bodies as well:
- The temperature unit picker opens only when mViewModel.isOnline() is true.
- The compensation and protection pickers preselect the row by indexOf on their lists.

The setPicker calls after each build stay where they are.

Elsewhere, I still need to look for any other 8636 classes or shared base classes that call D5 or the short builder methods. If the picker or RxBinding dependency was bumped, those calls probably stop compiling too, and they would need the same rename.

A test should pin down:
- Each listed view still triggers its action once per click, and the delete and rename flows still open their dialogs.
- The temperature unit picker does not open while the device is offline.
- Each picker shows the expected title and is not dismissed by tapping outside it.
- Selecting rows still sends the same values to the view model as before.

A build of the module is also a check in itself, since unresolved method names would show up there first.